Several lines in the sidebar menu fragment run past the project's line-length limit. The two places that build layout params are affected: the event badge image params and the full-screen content params. The same goes for a few spots in the web, base and SDK loader code. I want these wrapped so the files read cleanly and pass the style check. Nothing should change in how the code behaves.

In SidebarMenuFragment, two statements put a whole layout-params constructor on one long line. The first is the RelativeLayout.LayoutParams for the event badge ImageView, with WRAP_CONTENT for both width and height. The second is the LinearLayout.LayoutParams with MATCH_PARENT for both, used when the menu panel is hidden and the content frame is made full-screen. Each is far longer than its neighbours, and that is the whole problem. The fix is to break each call after the first argument and carry the second argument onto a continuation line. In this file that line gets two extra spaces, which matches how the nearby setRequestedOrientation call is already wrapped. Pulling the constants into locals or a helper would also shorten the lines, but it would change more than a formatting pass should.

The other fragments and SdkLoadActivity get the same treatment in their own tab-indented style. That covers the long addView calls, the SDK version condition and a Javadoc paragraph. The arguments, rule flags, margins and visibility calls must stay the same, and so must the order of statements. No behavioural test is needed. A clean compile plus the style check passing on these files is enough to confirm the change.